The bookmark-table rebuild migration is written against an opaque database type. Its transaction calls are unreadable one-letter methods, so it is hard to check that the rebuild commits or rolls back correctly. It should use the standard SQLite database interface so the transaction handling can be read and verified, matching the other migrations.

Today RebuildBookmarkTable.a takes a b_2 and wraps its work in database.i(), then database.B() at the end of the try block, then database.O() in the finally block. These are clearly begin, mark-successful and end, but nothing in the names says so. The work inside is copying through bookmark_tmp, dropping bookmark and renaming bookmark_tmp back, so this is exactly where a reader needs to trust the transaction. The other migrations (MigrateItemProgressTable, LowercaseEntityTypesMigration, both AddPurchasedFlag migrations) and the generated Room delegate in ClientDatabase_Impl are moving to SupportSQLiteDatabase. I will follow the same pattern here instead of keeping a local alias.

The method keeps its name `a` and its parent a_2, because the override has to keep matching. The control flow stays as it is: setTransactionSuccessful stays the last statement in the try block, and endTransaction stays in finally. MigrationRunner.executeSql has to accept a SupportSQLiteDatabase, so its signature still needs a look. A test should check two things. When the copy throws partway, bookmark keeps its original rows. When the migration succeeds, bookmark exists with the copied data and bookmark_tmp is gone.